The annotation processor reports the same public method or field more than once when the target class extends other classes. It also fails when it is given no target object and finds an annotated instance member. Each annotated member should be processed exactly once. Running with only a base class should not throw.

The loop walks from the target's class (or the supplied baseClass) up toward Object, and on each level it calls getMethods() and getFields(). Both of those already return every public member, inherited ones included. So a public annotated member declared in a superclass is found again at every level of the hierarchy, and the processor sees it several times. The smallest correction is to keep the walk but scan methods and fields only while on the class the walk started from. I considered switching to getDeclaredMethods(), but that would also pull in non-public members and change what gets processed.

The other problem is that method.invoke with a null target throws for instance methods. When target is null and the method is not static, I pass null as the value instead of invoking. Static methods are still invoked. Whether field reads need the same guard still needs a look.

Tests should pin down three things. A public annotated method or field on a superclass is processed once. A null target with baseClass set does not throw. A static method under a null target still yields its value.